The Gold Emirates promo screen is built on a set of helper types and chain methods with unclear names: a loading-event type, an optional helper, a schedulers wrapper, and single-letter operators on the data streams. That makes the loading flow hard to read and review. It also ties the screen to code the rest of the app is moving away from. The screen should work on standard RxJava operators, with results delivered on the Android main thread. It should use the app's own date formatting, network and error types, and report the screen through the analytics tracker's `trackScreen`. Its visible behaviour should otherwise stay the same.

Today `loadData` builds two streams. The first chains `repository.fetchGoldEmirates(promoId)` into `repository.getGoldEmirates(promoId)`. The second reads `getGoldEmirates` directly. Each is driven by single-letter calls (`e`, `q`, `g`, `t`) with `Schedulers.io()` passed in, and `onPromoLoadStarted` and `onEmiratesLoadStarted` take a `LoadingEvent`. Argument and prize defaults go through `Optional.orDefault`, and `onResume` calls `analyticsTracker.setCurrentScreen(title)`. None of these names says what it does, so the threading and the loading lifecycle are hard to check from reading alone.

I'll rewrite both chains on plain RxJava. The first becomes `andThen` from the fetch into the cached `getGoldEmirates` result, which suggests the fetch is a Completable; I should confirm that against the repository. Both streams use `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally(this::hideLoading)` and `subscribe(showEmirates, showError)`. The two start callbacks then receive a `Disposable`, which is what `doOnSubscribe` supplies. Their bodies stay as `showLoading()`.

`getGoldEmirates` needs an explicit cast to `Single<GoldEmirates>` in both places. Its declared return type probably isn't already that Single, so I need to check what it returns. If it can return the Single directly, the cast could go instead. Delivering on the main thread matters because `showEmirates` and `showError` touch views. Whatever the old `q(Schedulers.io())` step did, the new chain has to end up on the main thread.

For defaults I'll use `ObjectUtils.defaultIfNull` in place of `Optional.orDefault`. Rolling a local null check would be an option, but a standard library call keeps intent obvious. The edge cases stay as the comments describe. With no arguments, an empty `Bundle` is used, so `promoId` is 0 and `title` is null. `trackScreen` then gets a null title, and I should check that the tracker accepts null there. A null `getIfPrize()` still yields `false`. The `DateFormatter`, `OfflineException` and `EmptyResultException` imports move to the app's own packages. The code that uses them should compile unchanged, as long as those classes keep the same members, which I still need to verify. `EmptyResultException` still drives the placeholder, and `showEmirates` hides the placeholder again once data arrives.

Beyond this file, the tracker must expose `trackScreen`. The fragment's `BonusProgramRepository` has to be provided. The DI module is gaining a singleton for that repository, built through `BonusRepositoryFactory` with its caches and mapper injected. It also now refers to `GoldEmiratesFragment`, so the fragment's injection path should be checked once that wiring is in place. Nothing else in this fragment should need touching.

A test should pin down the following:
- Subscribing to each stream calls `showLoading` once.
- Each stream calls `hideLoading` on both success and error.
- A successful fetch-then-read passes the `GoldEmirates` to `showEmirates`.
- An `OfflineException` or `EmptyResultException` reaches `showError`.
- Results arrive on the main-thread scheduler, which a test can check with scheduler overrides.
- A missing arguments bundle gives `promoId` 0 and a null title.
- A null prize flag is treated as false.
- `onResume` reports the title through `trackScreen`.